The same loop that inserts dummy ad placeholders is copied into each adapter's list setters, and the same drawable-to-bitmap code is copied into every place that builds an app shortcut icon. The copies can drift apart, and a fix made in one place can miss the others. Each piece of logic should live in one shared place, and the adapters and fragments should keep exactly their current behaviour.

In MainAppContactAdapter, two setters end with the same loop, and AddToLabelAdapter has it too. For each index in adIndices, the loop inserts Utils.getDummyAdBaseEntity() into baseEntities when the index is below the list size and the entry there is not already TypeEnum.AD. It then does the same check and insert on listObjects. The two lists are handled independently inside one loop. So I can split this into a single-list helper, Utils.putAdPlaceholders(adIndices, list), and call it once per list. The order of insertion within each list stays the same. Insertion shifts later elements, and going through the indices in order keeps each one meaning a final position, as before. I keep the index < size bound, so indices past the end are still skipped. I also keep the AD-type check, so calling a setter again does not double-insert.

I also add Utils.toBitmap for the shortcut-icon code in DropZoneAdapter$25, SearchFragment and AppContactCategoryFragment, and drop the Canvas and Drawable imports that no longer get used. A test should check that placeholders land at the expected positions, that indices at or past the end are ignored, and that an existing AD entry is not duplicated.